The book report fragment, the screen with two horizontal lists of ReadBook items, does not build against the libraries the project really uses. It imports packages that are not part of RxJava, RxKotlin or RxAndroid. It calls layout-manager and stream methods under names like x1, y1, b and c that nothing defines. The progress calls on FlagHelper use unclear names too. The screen must compile and behave as intended:

- it inflates its layout through data binding,
- it shows and hides progress around the network check,
- it loads the report list on the main thread with disposal tied to the view,
- both lists lay out left to right.

Today the fragment imports DisposeBag from a bare disposables package, RxExtensions from rxutil and SchedulerProvider from schedulers. It also pulls childIterator from a package-level path under app.home.bookinfo. The report request is built as RxExtensions.addTo(homeApi.GetReadReportBookList(...).b(SchedulerProvider.scheduler()).c(ListenerDispatcher(this, 12), ReactiveCallbackRouter(this, 8)), disposables). Both horizontal LinearLayoutManagers get x1(false) and y1(false). What b, c, x1 and y1 are meant to do is unclear from the names alone, and none of them resolves against the real RecyclerView or RxJava APIs. The file cannot compile as it stands.

From how they are used I read them as follows. b is the scheduler hop before delivery, so it becomes observeOn(AndroidSchedulers.mainThread()). c takes a success consumer and an error consumer, so it becomes subscribe(ListenerDispatcher(this, 12), ReactiveCallbackRouter(this, 8)). The wrapping addTo turns into RxKotlin's addTo extension on the returned Disposable. I alias CompositeDisposable as DisposeBag in the import, so the disposables field and its declaration keep their type name. The comment says a result arriving after onDestroyView is dropped. That only holds if disposables is cleared there, and I want to confirm that clear is still in place.

For the layout managers, the constructor already passes reverseLayout false. The two boolean setters that follow it are most plausibly setReverseLayout and setStackFromEnd, both false. That matches a plain left-to-right horizontal list and changes nothing visible. The same pattern appears in ReportRecommendReadBookActivity, and I fix it the same way there so the project stays consistent.

Inflation currently goes through MainDetailBinding.inflate. I switch to DataBindingUtil.inflate with R.layout.bookreport_fragment, whose generic return type is inferred from the binding field. I still need to check that this layout really generates the binding type the field declares and exposes scrollView, toolbarLayout, infoPanel, mainPanel, recyclerView and secondRecyclerView. If it generates a different class, the field type or the MainDetailBinding import has to follow.

FlagHelper gets clearer calls. onResume calls showProgress before the connectivity check. When the device is offline, the branch that hides the scroll view and toolbar calls hideProgress. I am probably matching what the old names meant, but I should confirm that both methods exist on FlagHelper with an Activity parameter. I also need to check that the online path hides progress once the list arrives or fails. childIterator now comes through ViewUtilsKt, whose signature becomes Iterator<Integer>, so Kotlin callers get a typed iterator rather than a raw one. emptyMessage and emptyActionView come in from app.report, probably for showEmptyState; I need to verify they exist there.

For tests, a Robolectric or instrumented check should pin down several things:
- the offline branch leaves scrollView and the toolbar GONE and hides progress;
- with a logged-in user, the report list result is delivered on the main thread;
- once the view is destroyed, a late emission does not reach ListenerDispatcher;
- both RecyclerViews end up with a horizontal LinearLayoutManager that is not reversed and does not stack from the end;
- a logged-out user lands in showEmptyState without any request being made.